The error codes for failed home-page updates (1 through 6) and the "activity_left_at" preference key are written as bare literals in many places. HomePageErrorActivity, HomePageActivity and several other activities each repeat them. A typo or renumbering in one place would silently break the error-text selection, the retry routing, or the shared leave-time check for GCM re-registration. I want each code and the key to have a single named definition that every activity uses, with no change in behaviour.

Today HomePageErrorActivity reads "errorType" from its extras. It switches on the literals 1 through 6 to show update_homepage_fail, and any other value keeps the layout's own text. HomePageActivity's onActivityResult matches request codes using the same literals and passes them to BackgroundTask. Separately, every activity writes "activity_left_at" in onStop and reads it in onRestart, defaulting to now, and re-registers with GCM when the gap is more than 3600000 ms. Both the numbers and the string are a shared contract that no symbol ties together.

I will put named int constants for the six error kinds, plus the preference-key string, in the existing Configs class in util. Those names are BACKGROUND_TASK_ERROR through FILTER_INFO_ERROR, and ACTIVITY_LEFT_AT_PREF_KEY. The error constants must be compile-time constants (static final int), or they can't appear as switch case labels. Their values must stay 1–6 and the key must stay "activity_left_at", or saved preferences and in-flight intents would stop matching. I am not using an enum because request codes and bundle extras carry plain ints.

Every user has to change together: HomePageErrorActivity, HomePageActivity, ImageFullScreenSliderActivity, AboutActivity, PrefsActivity, GlobalSearchResultsActivity, and probably whatever code launches the error activity with errorType, which still needs a look. Tests should confirm that each constant equals its old literal, that errorType values 1–6 still show the fail text while others don't, and that a timestamp written by one activity is still read by another.